The video detail screen has three faults. If a user seeks to a point the buffer can never pass, such as the very end of the video, the loading indicator stays up and playback never resumes once the video is fully buffered. On devices in time zones whose offset is not a whole number of hours, the elapsed and total times show the wrong minutes. If loading the video details fails with an API error, the spinner keeps going and no error appears. All three should behave correctly.

The timer that handles a pending seek resumes playback only when `pendingSeekPercent < videoView.getBufferPercentage()`. The buffer percentage tops out at 100, so a seek whose target percent is 100 can never satisfy a strict comparison. The seek stays pending and the loading view is never hidden. I'm keeping the strict comparison, because the existing comment spells out its one-extra-tick behaviour. I'll add a second way out: once the buffer reaches 100 or more, nothing more is coming, so the code should hide loading, start, and seek. A test should pin down both cases. A target of 100 with the buffer at 100 must resume. A target of 40 with the buffer at exactly 40 must still wait.

`formatTime` formats the millisecond count as a `Date` with "mm:ss", but `SimpleDateFormat` uses the device's default time zone. Durations therefore pick up the local offset. Whole-hour offsets happen to leave minutes and seconds alone, but an offset such as +5:30 moves the minutes by 30. Setting the formatter to UTC makes the result depend only on the duration. The wrap at one hour that the comment describes is a separate matter, and I'm not touching it here. A test should check a known value under a non-UTC default zone.

In `DetailLoadThread`, an `ApiException` is only printed, so no message reaches the handler and the spinner keeps spinning. I'll send message 0 in that path. I still need to confirm that the handler's case 0 hides loading and shows the load error, and I'll update the class comment to match.